The water balance screen has no tests of its own. Its pieces are either untested or tested from unrelated places: the first-visit plan choice, adding and removing glasses, and the water reminder are examples. The water reminder check currently sits in the settings notification tests. We want one water-focused test suite covering the plan, glasses and reminders, so water behaviour is verified and maintained in one place.

NotificationPublisherTest currently has a test, waterReminderOpensTheWaterTab. It puts the app in the background and calls FitnessNotificationManager.INSTANCE.showWaterNotification(3). It then taps the first posted notification and asserts that it starts MainActivity with EXTRA_INITIAL_SCREEN set to R.id.menu_water. That is water behaviour living in the settings package. I am writing a new water screen suite, AquaBalanceTest. It imports NotificationPublisher, DispatchWaterNotificationActivity, MainActivity and the alarm and notification managers, so reminder coverage probably belongs there. The tap target for the water reminder may also differ from a direct MainActivity launch, given the dispatch activity. Keeping the old assertion here would duplicate the check and could contradict the new one. So I remove the test rather than update it in place.

Once it is gone, the assertEquals import and the R, MainActivity and FitnessNotificationManager imports are unused and should go. The remaining weight-reminder test and the tap helper stay as they are. In the new suite I still need to pin down that a water reminder, tapped, lands on the water screen. Whether it goes through the dispatch activity or MainActivity needs a look at the current routing before I write that assertion.